Three chart test classes (the drawer test, the range-model test and the series-renderer test) each carry their own private price series of about seventy lines. All three implement the same interface almost identically and differ only in the bar values and the quote direction. This buries the actual test data in boilerplate, and every change to the price-series interface means editing three copies. I want one shared test fixture for all three, so each test states its bars as plain numbers in a line or two. The existing assertions should keep passing without being touched.

Today each test defines a nested `Bars implements PriceSeries`. The drawer test reads from a static `BARS` table, indexing `[index][0..3]` as open, high, low and close. The range-model test computes values in code: open 10, high 12+index, low 8+index, close 11, over two bars. The renderer test has three bars with open and close 10+index, high 10.5+index and low 9.5+index, a last price of 12 and `QuoteDirection.UP`. Everything else is the same in all three: the `MIN1` period, zero volume, `index * 60_000L` timestamps, one digit, no studies, null `getStudy`.

The drawer test's shape already suggests the common form. The bars become an array of open/high/low/close rows, and the last price is the last row's close. I check that rule against the other two tests: the range test's last price is 11, the close of its final bar, and the renderer's is 12, the close of its third bar. So nothing is lost by deriving it. The direction is the only value that really varies, null in two tests and UP in one, so it becomes a constructor argument. I put it first so the bars can be a varargs `double[]...`.

Using varargs lets the drawer test pass its existing `BARS` table straight through, while the other two spell out their rows inline. The range test becomes {10,12,8,11} and {10,13,9,11}. The renderer test becomes {10,10.5,9.5,10}, {11,11.5,10.5,11} and {12,12.5,11.5,12}. I need to get these rows exactly right, because a wrong high or low would quietly shift the price axis the tests assert on. The class goes into `app.core` next to `PriceSeries` and must be public, because the drawer test lives outside that package and imports it. After that I remove the now-unused imports of `ChartAggregationPeriodEnum`, `QuoteDirection` and `ChartPoint` where they are no longer needed. The renderer test still uses `QuoteDirection`.

I add no new assertions. The check is that the drawer's 8..13 axis, the range model's overlay behaviour and the renderer's positive line colour all hold as before. If any of them changes, I have mistranscribed a bar.